The buy screen reads coupon and bank-card JSON through single-letter calls such as a, e, f and h, whose meaning is unclear. That makes the coupon discount total, the selected coupon ID list and the "new card" entry hard to read and risky to change. The code should use the JSON library's named accessors, and the screen should behave exactly as it does now. Other adapters and callbacks in the app need the same cleanup.

In BuyActivity, the coupon total loop fetches each entry with coupons.a(i), tests e("checked"), and adds f("je") to couponDiscount. It appends f("id") to the comma-separated couponIds. The bank-card setup builds the "使用新卡支付" item with a(...) and sets the toggle label from h("bt"). countCheckedCoupons also uses e("checked"). From how each call is used, I take them to be getJSONObject, getBooleanValue, getIntValue, getString and put. Renaming them to those calls makes the code say what it does. Wrapping the calls in a local helper would only hide the names again.

The meaning must not change. getBooleanValue gives false for a missing "checked", so coupons that were never toggled are still skipped. getIntValue gives 0 for a missing "je". couponIds still concatenates an int, so the string format stays the same. put with Boolean.valueOf(true) keeps the new-card item checked by default. The same renaming applies in CouponAdapter, AccountInfoCallback and the list adapters on the other screens. BankCardAdapter reads "bt" and "checked" through getString and getBooleanValue. A test should pin down these cases: the discount sum and the "id1,id2" string for a mix of checked and unchecked coupons, the checked count, and the new-card row's label and checked state.